Calling Release() on the render view can crash with a NullPointerException when the watchdog thread was never started. Release should shut down cleanly whether or not that thread exists, so that tearing down a view that never started streaming is harmless.

Release() first clears mWorkStatus so the watchdog loop exits. It then closes the native client, cleans up the surface texture helper and the video view, and finally calls mTimer.join() inside a try that catches only InterruptedException. mTimer is probably created only on some start path. If Release runs before that, or that path never ran, mTimer is null and join throws a NullPointerException. That exception escapes the catch after all the other cleanup has already happened. The fix is a null check before join. Catching the NPE would work too, but it would hide real bugs. Creating the thread eagerly would change when the watchdog runs.

I also reword the comment so it no longer promises a join that may not happen. The remaining edge case is a view where the timer did start. Behaviour there stays the same: join waits for the thread to finish its current sleep. A test should call Release() on a view whose timer never started and check that no exception is thrown. It should also check that a started timer is still joined. Whether any other code touches mTimer unguarded still needs a look.